The batch-customise flow (批量定制 on the camera screen) has no test coverage of the step where the user picks pictures. Today the batch watermark test feeds file paths straight into the batch editor, so nothing checks that the album picker opened from the camera lists the pictures in the gallery, and lists each of them only once. A picker that shows duplicates, or shows nothing once the storage permission is granted, would break the whole batch flow, and the suite would not notice. The batch test should start from the camera button and confirm what the picker shows.

Right now the batch watermark test writes three PNGs into the cache directory, collects their paths and hands them to AddMoreWatermarkActivity through the "dataList" extra. The pictures never reach the album, and the picker is never opened. The last assertion expects three album entries, and all three are the saved, edited pages. So the test covers the pager, the per-page editing and saving, but not how the user gets there.

I want the test to walk the real route. That means the source pictures must be in the gallery that the picker queries. So I decode each generated file and store it through ImageSaveUtil.saveToGallery, the same path the app uses when it saves, which MediaStoreStub records. Then I build the "dataList" paths from albumPaths(), not from the cache files. The editor then works on the same entries the picker lists. Writing directly into the stub would be quicker, but it would skip the app's own save path, and the album could hold entries the app would never write.

Next I set up CameraActivity and grant the permissions that the batch button checks before it opens the picker: camera, read and write external storage, and READ_MEDIA_IMAGES. Android 13 and later gives a target-32 app the media-read permission together with its storage grant, so granting only the legacy pair would not match a real device. I also call resetAlbumClock before the click. The picker probably sorts or filters by timestamps, and a known clock keeps that steady, though how it uses them still needs a look. Clicking ll_batch should leave a started-for-result intent. I build PictureSelectorSupporterActivity from that intent, because Robolectric does not launch it on its own.

The picker loads its grid off the main thread, so I wait until the RecyclerView has an adapter and the PictureImageGridAdapter has some data. A small helper reads the data size so the cast lives in one place. The tricky case is a load that finishes in stages, or a second query that appends the same media again. Asserting right after the first non-empty result would miss that. So I let the main looper run on for two seconds and only then assert exactly three tiles. That catches both a missing picture and a doubled one. If the count is off, the cause is in the batch path or the picker's configuration, and I will have to trace it there. I should not assume in advance which one it is.

Because the three originals now sit in the album before the editor saves anything, the final check has to change. After tv_right saves the three edited pages, the album holds six entries, the three sources plus three results. Keeping the old count of three would fail, or it would hide a save that silently overwrote the sources.

The middle of the test stays as it is. It checks three pages, editing one page's sticker without touching another's text, and saving. What the test should pin down is that the picker opened from the camera shows each gallery picture exactly once after the load settles, and that saving the batch adds one new album entry per page.